The adapters, including ModuleGridAdapter, load their images through an unclear call, `d_2.a().a(...)`. Nobody can tell what it does or where to change loading behaviour. Image loading should go through the image loader's normal, readable API. What users see, and the display options, must stay the same.

In getView, ModuleGridAdapter sets the module name, then passes module.getModuleImg(), the icon view and LoadPictureUtil.getNoRoundRadisOptions() to `d_2.a().a(...)`, then sets the description. Both the class name and the method names are unclear, and the same pattern repeats across the project's adapters. That makes the loading path hard to follow or debug. The call is probably a singleton accessor followed by a display-image method. Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)` matches that shape, so I can swap it in one call at a time, keeping the same arguments and the same options.

I am not adding a wrapper helper. LoadPictureUtil already centralises the options, and a direct library call reads clearly. The null and empty checks in the other adapters stay as they are. Here the image URL is passed through without a check, as it was before. Every adapter that imports d_2 has to be switched, and the library must be a declared dependency and initialised before first use; I still need to check both. A test should confirm that grid cells still show their module icons with the unrounded options, and that recycled cells still get their images.